The distributable-products adapter, like many other adapters in the app, still casts every `findViewById` result inside its view holders' `onInitializeView` methods, for example `(TextView)` and `(RoundImageView)`. The IDE flags these as redundant casts. The noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up across the adapters so each one just assigns the looked-up view to its typed field. Nothing about what the screens show or how they behave should change. The cleanup should stay consistent with the other adapters getting the same treatment.

Each view holder in this adapter overrides `onInitializeView`, calls `super.onInitializeView()`, and then fills its fields from `findViewById` calls. The holder that uses the `_pc` ids appears twice. The other holders use the `_pa`, `_ptl` and `_pas` ids. Every lookup casts its result to the type of the field it is assigned to, either `RoundImageView` or `TextView`. The fields already declare those exact types, so each cast only repeats information the compiler already has. That repetition is what the lint inspection reports.

The casts can go because a generic `findViewById` infers its return type from the assignment target. The platform `View.findViewById` has been generic on newer SDKs. The lookups here, though, go through the holder base class that belongs to `RecyclerAdapter`. That method probably forwards to a generic lookup as well, but I still need to check its signature. If it returns plain `View`, dropping the casts would not compile. In that case the base method would need a generic type parameter first. The adapters in the same sweep that call `itemView.findViewById` directly depend only on the platform signature and the project's compile SDK.

The other option the code points toward is to leave the casts and silence the inspection, or to move these holders to view binding. Suppressing the inspection keeps the clutter and hides the same warning in new code. View binding would change how every holder gets its views. That is far too large for a cleanup that should not change behaviour. Removing the casts keeps the structure exactly as it is. It also matches what I am doing in the sibling adapters, such as `AgencyLearnByYourselfAdapter` and `AgentAllAppointmentAdapter`.

Runtime behaviour should stay the same. With a generic method the compiler still inserts a checkcast when it assigns to a typed field. If a layout ever used a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. A missing id still yields null, just as before. The two holders that share the `_pc` ids each look the views up in their own layout, so removing the casts does not change that either. The field declarations keep their `TextView` and `RoundImageView` types, so those imports are probably still used and should stay. I should confirm that no other use in the file depended on them before I touch imports.

Nothing else in this file needs to change. The `setData` or binding methods that follow each `onInitializeView` keep reading the same fields. The remaining adapters in the sweep get the same edit. In the places that assign with no space around `=`, I keep the existing spacing so the edit stays minimal.

For verification, the main check is that the module compiles. That confirms the base-class `findViewById` really is generic and that every inferred type matches its field. The redundant-cast warnings for this adapter should then disappear from lint. A quick run through the screen that uses each holder type should show the cover images, titles, maximum prices and share labels bound as before. If there is a UI test that inflates these holders, it should pass unchanged. It would also catch an id whose layout widget type does not match its field.